The community shop detail page no longer fits with the rest of the favour/community code. Its presenter now expects a different view contract and delivers shop posts as a shared order-model type. The activity still imports the old main-module beans and view interface and uses older base-class and service names, so it is out of step. The page should build and behave as before against the shared types: it shows a shop's posts, pages in more on scroll, and follows or unfollows the shop from its button. This keeps the shop detail screen consistent with the other community screens.

CommunityShopDetailActivity implements ShopDetailView from the old app.mcs.module.main package. It takes lists of ShopActivityInfo and uses ShopDetail from the main-module bean package. ShopDetailPresenter now takes a favour.community.contract.ShopView in its constructor and builds its callbacks around List<ShopPost>, so the activity has to implement ShopView and accept List<ShopPost> in setData and appendData. The ShopDetail import moves to app.order.model for the same reason. That same presenter work also swaps getPageSize and getPageIndex back to the right values (10 and page). Nothing in the activity depends on that, but it is part of why I am bringing the screen up to date now.

Other community screens, such as CommunityAttentionMoreActivity, set promptEnabled directly in onInitConfig. So the base activity's config flags are promptEnabled, refreshEnabled and recyclerRefresh, not the is-prefixed names, and onInitConfig is renamed to match with the same true values. The follow button still works out follow as getIs_follow() == 0 and passes that same flag to ShopFollowCallback. Only the service call changes, to changeAttention. I should confirm that ShopService exposes it with the same id, flag and callback order. appendData still stops the load-more spinner on refreshLayout9 before adding rows. The adapter's append method is probably addItems now, which I need to check against the adapter for ShopPost.

I am keeping this a rename-and-retype and not adding an adapter layer that converts ShopPost back into ShopActivityInfo. The presenter already speaks the shared types, and keeping both models would just duplicate them. Tests should check three things. setData replaces the adapter contents. appendData clears loading and then appends, including when a page comes back empty. The follow click sends follow=true when getIs_follow() is 0 and false otherwise, with the same value reaching the callback.